On the gift screen, pressing the send button more than once in the same session does not start fresh. The recipient list built on an earlier press is kept, so a later send can include numbers that are no longer in the input. This can affect both the balance check and who receives the gift. Each press should act only on the numbers currently typed, for both the normal gift and the new-user promotion gift. Both paths also need tests: the promotion reaching only numbers without an account, and number validation plus the balance check across repeated attempts.

In SendGiftClickListener, both send paths do the same thing. They split phoneInput on ",", pass the parts through uniqueSorted, and loop over them. A number passes if it satisfies SongActivity.isValidPhone and is not activity.userPhone. The recipients end up in activity.channelText, but nothing resets that field before the loop. It is a field on the activity, not a local, so it probably keeps whatever an earlier press left there. One press is fine. Repeated presses on the same SongActivity, such as a rejected attempt followed by a corrected one, can carry old recipients into the new request.

The smallest fix is to set activity.channelText to an empty string right before each loop, in both places. I could make the recipient string a local and pass it on. But other code probably reads channelText from the activity, and I haven't checked where, so I'll keep the field and just reset it at the start of each press. Both paths need the reset: the promotion path and the regular path copy the same loop, and fixing only one leaves the other broken.

The tests go in SongTest and reuse openSong, give, text and lastToast. The first test uses a new user with promotion flow and sends to FRIEND, who has an account, and STRANGER, who does not. It checks that the screen shows 980M, that ServiceB is started and run, and that the account's activeFlow ends at 990. STRANGER should get one gift with the blessing "欢迎" and flow 10, and FRIEND should get nothing.

The second test drives several presses on one screen, which is where the stale field would show up. It covers these cases:
- "12345" is rejected with the phone-format toast.
- A zero amount gets the 1M-minimum toast.
- A mix of the user's own number, "12345" and a dashed number leaves FRIEND with one gift and the user with a balance of 8.
- Sending 5 to two people against 8 opens the not-enough dialog, and its OK button leads to TopupActivity.
- If the server-side balance is lowered to 2 behind the screen's back, the server refuses and the failure toast appears. FRIEND still has only one gift and the balance stays at 2.